Several list adapters bind a quantity EditText to a field on their row item, and each one carries its own copy of the same TextWatcher boilerplate. That boilerplate removes the old watcher kept in the view's tag, sets the text, then attaches and tags a new watcher. The copies add noise and can drift apart. We want one shared way to bind an editable quantity to an item, so recycled rows keep writing only into their own item and every adapter behaves the same.

Today each adapter's initData does the same five steps. It looks up et_quantity and takes any TextWatcher stored in its tag. It removes that watcher before calling setText with the formatted value, so the old row's item is not overwritten when a view is recycled. Then it builds an anonymous TextWatcher whose afterTextChanged parses the text with toDoubleAllowNull into one field, such as quantity, rejectedQuantity, sendQuantity or plannedQuantity, and stores that watcher back in the tag. Only the initial text and the field assignment differ between adapters. Only the subcontract copy has a comment explaining why the order matters, so the intent is easy to lose in the other copies.

I'll put the pattern in the shared util package as an EditText extension, bindInput. It takes the initial string and a callback that receives the new text. Inside, it removes the previous tag watcher, sets the text, and attaches and tags a fresh watcher that calls the callback. A base adapter class would also work, but some of these adapters are inner classes and some extend DefaultAdapter with other jobs, so an extension fits every call site. Each adapter keeps its own parsing in its lambda. Removal must still happen before setText, or the old item gets the new text. The TextWatcher imports go away from each file. Other adapters with the same pattern probably need the same edit. A test should rebind one view from item A to item B, then type, and check that only B changes and A keeps its value.